On macOS there is no shell service, so starting the common test library fails. Global-property loading assumes a shell is always present and breaks when it is absent. Startup should succeed with no shell service on such platforms, and the rest of the library, such as integer parsing, should keep working. Running on macOS matters, and a missing optional component should not block the whole library.

Today `JavaPortableLibCommonLibrary.loadGlobalProperties()` calls `_HandlerShell.service().loadGlobalProperties()` with no check. When the OS matches no known shell implementation, `_HandlerShell.service()` probably yields null, and registration then throws during startup. The narrow fix is to guard that call: if the shell service is null, skip merging shell-sourced global properties and carry on. Making the shell mandatory, or adding a fallback shell for macOS, would invent behaviour for a platform we do not support yet. Skipping one optional source of properties is the honest result. Other places that call `_HandlerShell.service()` during startup still need a look for the same assumption.

The test in `LibraryStartTest` fakes the platform by setting `os.name` to "Mac OS X" before registering and restores the old value in a finally block, so other tests are unaffected. Unregistering also goes in a finally block. It should pin down two things: `_HandlerShell.service()` is null after registration, and an unrelated handler still works, which is why it checks that `_HandlerInteger.parseInteger("42")` returns 42. Together these show that startup completes and the library stays usable.